Several validation methods in IsVisibleInTreeImpl declare a local `boolean result = true;` that is never read or updated. The methods build and return a collection of invalidity reasons instead. The leftover variables trigger unused-variable compiler and IDE warnings and suggest, wrongly, that each method tracks a pass/fail flag. The goal is to clean these methods up so they compile without those warnings while validation behaviour stays exactly the same.

The per-property checks in this class follow the same pattern. Each one creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values for one property via getValues. The properties are R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON and P_VAR_ON_CONTENT_HOLDER. Each method then loops over the values and records problems such as non-literals. Alongside the set, each method declares `boolean result = true`. Within the loop prologues I can see, nothing assigns or reads it. The methods appear to report through the reasons collection, so the flag is probably dead leftover from an earlier boolean-returning style. Before I delete each declaration, I'll confirm that the rest of the method body never refers to `result`.

The simplest fix is to delete the five declarations. The alternative is to wire `result` back in, for example by setting it false when a reason is added. That would duplicate information the collection already carries, since an empty collection already means valid. So removal is the honest option. Nothing else in these methods changes: the HashSet sizing, the getValues calls and the loops stay as they are. If a generator or template produces this bean class, it likely emits the same line, and that probably needs the same fix so the variable doesn't come back.

No behaviour changes, so a test only needs to pin down that each validation method still returns the same reasons for representative valid and invalid values, including non-literal values. The main check, though, is that the class compiles cleanly.